The cart fuel cap and top speed are written out as bare numbers in several places, including the client's handling of synced cart data and the one-time fuel migration for old carts. If the engine or rail limits change, these copies silently drift. Synced and migrated values should always follow the real engine and rail limits.

Right now the network handler reads six ints per cart and clamps them. Fuel is held to 0..72000 and direction to -1..1. Speed is the int divided by 2000 and held to 0..1.6, so the comment's example of 1600 gives 0.8. Those 72000 and 1.6 literals repeat limits that belong to the engine and rail code. The CartMixin migration also hard-codes 72_000 when it merges mod fuel with vanilla fuel.

I'll point both clamps at BEngine.CAPACITY and BRail.MAX_SPEED and leave the /2000 scaling, the direction clamp and the remote-link logic alone. I still need to check that CAPACITY is an int equal to 72000, so method_1015 keeps getting an int. MAX_SPEED should be a double equal to 1.6, so the Math.min overloads don't change type. A test should pin down that over-cap and negative fuel clamp to capacity and 0, that speed above the maximum clamps to it, and that 1600 still maps to 0.8.